The font list adapter, and similar spots in the pack list and GIF font download, wrap plain references in kotlin.jvm.internal.Ref.ObjectRef holders before handing them to deferred runnables or listeners. That is an internal Kotlin compiler class and should not appear in app code. Pass the adapter or path directly instead. Refresh behaviour must stay the same.

In EditGifZiTiAdapter's click handling, after the font is chosen, the code creates a Ref.ObjectRef, stores this@EditGifZiTiAdapter in its element, and reads it back. If the RecyclerView activity_edit_gif_wz_zt_rv is computing layout, it posts AdapterNotifyRunnable with the holder. Otherwise it calls element!!.notifyDataSetChanged(). The holder never gets reassigned, so it adds nothing: the adapter reference is fixed, and an internal compiler type is showing up in source. The runnable can take the adapter itself, and the direct path can simply call notifyDataSetChanged(). The isComputingLayout check and the post() deferral stay exactly as they are, because notifying during layout throws.

AdapterNotifyRunnable's constructor has to take EditGifZiTiAdapter instead of the Ref. The same applies to NotifyDataSetChangedRunnable with PackListAdapter. EditGifDownloadListener's filepath becomes a plain String, since it is also built once and never reassigned. I also need to drop the Ref imports. A test should check that selecting a font during a layout pass still refreshes after posting, and refreshes at once otherwise.